The person-data modification structs such as MyHonorMod, and the related patent, career, education and project ones, call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream: a, d, B and C. These names are unclear and probably do not match the Ice runtime the project builds against. The classes should work with the runtime's readable hashing and marshalling calls, so that hashCode, __write and __read build and behave correctly, and readers can see which value type each field is written and read as.

In MyHonorMod, hashCode folds the type id string and each field (pageId, pageType, honors, delIds, operatorId) through HashUtil.a. __write sends pageId and operatorId through __os.a and pageType through __os.d. __read gets the longs back with __is.C and the int with __is.B. The sequence fields already go through MyHonorSeqHelper and LongSeqHelper, which have clear names. The trouble is only the terse calls. They say nothing about their types, and they probably do not resolve against the Ice runtime we use, which I expect to offer hashAdd, writeLong, writeInt, readLong and readInt. I still need to confirm that against the runtime jar.

The fix is a straight rename. The field order and the choice of long or int per field must stay exactly as they are, so the wire format does not change. Going by the field types, a on the stream stands for writeLong, d for writeInt, C for readLong and B for readInt. HashUtil.a becomes hashAdd with the same arguments, relying on its overloads for String, long, int and the sequence types. I could wrap the single-letter calls in an adapter instead, but that would keep the unclear names alive. These structs follow one fixed pattern, so editing them directly is simpler.

The same pattern repeats in MyPatentMod, MyCareerMod, MyEducationMod, MyEducationModV1 and MyProjectMod, and probably in more slice classes. A grep for HashUtil.a( and for one-letter stream calls should find them all. A test should round-trip each struct through BasicStream, write then read, and check that every field matches. It should also check that equal instances give equal hash codes.